The multi-purpose ActionCallable class cannot be handed to RxJava operators that expect an io.reactivex predicate, such as filter. Today it only satisfies the other Predicate it implements. It should work as an RxJava filter too, using the same test logic.

ActionCallable already implements a long list of callback interfaces keyed by variant. Among them is a Predicate parameterised as Predicate<Any?>, whose test(t: Any?) delegates to Predicate.e(t). RxJava's io.reactivex.functions.Predicate is a separate interface, so the class cannot be passed where Rx wants one. The obvious fix is to add that interface to the supertype list. Both interfaces declare a method named test taking the type parameter, so a single override can serve both, as long as the signatures match exactly.

RxJava's element type is non-null, so I type its predicate as Predicate<Any>. The existing Predicate then has to become Predicate<Any> as well, and test must take t: Any, so that one override covers both. Otherwise Kotlin treats them as two conflicting declarations. That narrows the old nullable parameter. I still need to check that no caller passes null to test, and that Predicate.e accepts a non-null Any. A test should confirm that an instance works in Observable.filter and gives the same results as the existing Predicate path.